Menu and confirm callbacks implement many different one-off interfaces, each with its own method name, such as onLeaveGuild, run, craft or confirmDelete. They also reach several different message helpers. The guild-leave handler should follow one shared action contract like the other callbacks, so dialogs and menus can invoke any of them the same way.

GuildLeaveHandler currently implements GuildActionListener and does its work in onLeaveGuild. That method clears the members through GuildSession, sets the leader's status to -1, refreshes GuildRegistry.current and notifies guildState. It then shows "Rời bang thành công" through GuildRegistry.showMessage. Sibling callbacks such as ActionHandler, CombineCraftAction and DeleteUserAction are moving to the common action.Action interface with an execute method. This one should move too, so whatever invokes it doesn't need a special case for the guild listener.

I'll implement Action and rename the method to execute. The member clearing becomes a leaveGuild call on the shared service singleton, the same one the other actions now use. The message goes through MainCanvas.showDialog. The ordering matters and stays as it is: clear first, then set status and refresh, then notify, then show the dialog. The comment relies on that order. Whoever registers this handler probably calls onLeaveGuild today and still needs a look. A test should check that execute leaves the leader's status at -1 and notifies listeners only after the refresh.